In the active account row, a long display name or tenant name takes up the row width and squeezes the chevron or pushes it out of view. The chevron should always stay visible at the trailing edge, and long names should be cut off with an ellipsis.

In ActiveAccount, the Row holds the avatar, a fixed spacer, an unweighted Column of the two single-line texts, a Spacer with weight(1f), and then the chevron Image. Compose measures the unweighted children first. The Column can therefore claim as much width as its text wants before the weighted spacer gets whatever is left. With short names that works and the chevron sits at the trailing edge. With long names the Column eats the space, the spacer collapses to zero, and the chevron is squeezed or clipped. The single-line ellipsis does not help, because the text's bounded width is all the width left before the chevron is measured.

The fix is to put weight(1f) on the Column itself and drop the trailing Spacer. The column then gets exactly the leftover width after the avatar, the spacer and the chevron are measured. It still fills the space when names are short, so the chevron stays pushed to the end, and long names get truncated by their existing ellipsis. I also need to update the comment so it describes the weighted column instead of a spacer. A test should check that with a very long display name and tenant name the chevron is displayed within the row bounds, and that with short names it still sits at the trailing edge.